In the one-to-one chat window, toggling mute notifications logs the mute event before the push-preference update runs. If the update fails, no error reaches the user and the event is still recorded. Another subscription in the presenter also swallows errors. Failures should surface, and the mute event should reflect what actually happened.

Right now the MUTE_NOTIFICATION menu branch calls chatEventHelper.sendMuteEvent with the inverse of isPushEnabled() first. Then it calls setPushPreference with the inverse again through a bare subscribe(). That subscription has no error handler and is not tracked in compositeDisposable. A failed update therefore goes unreported, which probably means RxJava's global error handler, and the analytics event claims a state change that never happened. Higher up, another chain ends in subscribe { }, which also has no error callback.

I'll compute the new push value once, so the event and the call can't disagree. I'll subscribe with a success callback that sends the mute event and an error callback that posts socialFeature.mapError(error) through postError. The disposable goes into compositeDisposable so it is cleared with the presenter. The earlier chain gets the same error handling. A test should check two things. On success, the event fires with the new value. On failure, no event fires and postError receives the mapped error.